When a user picks images for an evaluation, the app uploads the original full-size file even if the photo picker has already made a compressed copy. Uploads should use the compressed image when one exists and fall back to the original otherwise. This keeps uploads smaller and consistent with the other upload screens.

In AddEveluateActivity's result handler, I loop over result.getImages() and call upImg with a File built from getOriginalPath() on each image. Any compressed output the take-photo component writes is ignored, so large originals go up. The same pattern appears in the other image-upload screens (mood release, report submit, feedback, account avatar), and I am fixing them together so every screen picks its file the same way.

For each TImage, I check getCompressPath() with CheckUtil.IsEmpty. If it is empty, I use getOriginalPath(). If it is not, I use the compressed path. Pulling the image into a local variable keeps the ternary readable. The import for TImage is new. CheckUtil is probably already imported in this activity, but I need to confirm that. I leave the loop and upImg alone. A test should pin down two cases: an image with a compress path uploads that file, and one with a null or empty compress path uploads the original.